The generated protobuf message classes, InvoiceRecord among them, still build against a local app.model copy of the runtime types. Their descriptors and companions should come from the pbandk library itself, so every message shares one runtime and encodes, decodes and merges consistently.

InvoiceRecord imports FieldDescriptor and MessageDescriptor from app.model, and its companion implements app.model.Message.Companion<InvoiceRecord>. Some sibling classes already import pbandk.MessageDecoder and pbandk.UnknownField, so the code mixes the two runtimes. A descriptor built from app.model types probably cannot be handed to pbandk's encoder or decoder. The fix I want is to repoint the imports and the companion's supertype at pbandk, leaving the lazily built descriptor and the field layout alone. I prefer that over a shim or typealias in app.model, which would only keep the split alive.

Other messages need matching edits. Some add an override of descriptor or drop the explicit `this`/Companion argument to protoMergeImpl and decodeWithImpl. SPAction's companion now extends Message.Companion, and its Message field passes ActionValue rather than ActionValue.decoder. Some imports still point at app.model.UnknownField and need a look. A test should round-trip an InvoiceRecord through pbandk and check that each jsonName still matches its camelCase property name.